The shared trend list fragment base class has been reworked: its recycler view, adapter, setup hook, layout hook and log-parameter accessor now have different names, and it no longer exposes a reference to the hosting dialog. The background-music video sub-fragment still uses the old names, so it no longer builds. It should compile against the new base again and behave as before: the same three-column grid with full-width special rows, an opaque list, the same layout, and closing the hosting dialog on request.

BgmVideoSubFragment extends TrendSubFragment and leans on several inherited members. It pads `recyclerView` and builds a three-column GridLayoutManager. Its span lookup checks `adapter.items[position]` so that loading, no-more, load-more, action and banner models take the full span and each video takes one cell. It overrides `setupRecyclerView` to force alpha to 1 before calling super. It passes `customParams` into BgmVideoAdapter, returns the layout from `getLayoutRes`, and closes the host through `mainFragment.dismiss()`. All of these now point at things the reworked base no longer provides, judging by the matching `adapter.data` to `mAdapter.items` switch in NewSingSubTweetPageFragment.

Most of the fix is renaming. I use `mRecyclerView` and `mAdapter`. `setupRecyclerView` becomes an override of `setupViews`, and its super call changes to match so the alpha tweak still runs first. `getLayoutRes` becomes `getLayoutResId`, still returning R.layout.fragment_bgm_recording, and `customParams` becomes `getAdapterLogParams()`. The span rules and the comment that ties them to the full-span holders in BgmVideoAdapter stay the same.

`dismissDialog` needs more than a rename because `mainFragment` is gone. Rather than add a new host field to the base, I can reach the host through `parentFragment` with a safe cast to DialogFragment and dismiss it. The catch is that if this fragment is ever hosted by something that is not a DialogFragment, the call silently does nothing instead of failing. I should check where BgmVideoSubFragment is created to confirm it always sits inside a dialog. Other subclasses of the same base probably need the same renames, and the adapter's expectations for the new log-params type are worth a look. A test should check that banner and loading rows span all three columns while videos take one, that the list is opaque after setup, and that dismissDialog closes the parent dialog.